In Robolectric-based tests, a SurfaceView never receives its surface, so camera previews and scanner screens never start scanning unless each test remembers to fire the surface callbacks by hand. The test host should act like a real display: once a SurfaceView in a shown window is visible, its callbacks should fire by themselves. Tests can then drive scan screens the way a user would, without per-screen plumbing.

Right now the host's frame loop renders each window into a cached bitmap and nothing more. Robolectric's fake SurfaceHolder keeps its registered callbacks but never calls surfaceCreated, so camera code that waits for the surface never starts. Tests get around this with a helper, surfaceShows, that takes the preview view and calls the callbacks directly. That ties each test to a view id and to the right moment. In the walk-order test the fake camera picture also has to be set before the surface appears. I want the host itself to deliver the surface, because a real display does that on its own. So after drawing a window I walk its view tree recursively. For every SurfaceView that isShown(), I call surfaceCreated on each callback of its fake holder once.

Doing it exactly once per view matters, since the frame loop runs again and again. An identity set of surfaces already handed out covers this. Views that are not shown yet are skipped and get picked up on a later frame after they become visible. surfaceDestroyed is not simulated. Once the host does this, I remove surfaceShows from CaptureWalkOrderActivityTest and EBikeModeTest. cameraSees moves before the press, so the picture is ready when the surface arrives. The EBike test should also no longer need to feed the activity result back by hand. Both tests should confirm that scanning runs with no manual surface step.